Some names in the insole API misdescribe the values they carry. In `Metrics.subscribeNextGroup`, a variable called `next` actually holds the UUID of the characteristic whose descriptor was just written, not the one to enable next. The names should say what the values are, so readers don't misread the subscription chain.

`subscribeNextGroup` takes the UUID of the characteristic that owns the written descriptor. It walks `characteristics` from index 0 up to the second-to-last entry. When an entry matches, it enables notifications on the following entry and returns. The last characteristic, or an unknown UUID, ends the chain. Calling that UUID `next` suggests it is the target, when it is really the one just confirmed, so I'm renaming it `writtenUuid`. I could restructure the loop, for example with an index lookup, but I want a pure rename so behaviour cannot drift.

Nothing should change functionally. A test should still check that the callback for entry i enables entry i+1, and that the last entry, an unknown UUID, or a list of fewer than two entries enables nothing. The same naming cleanup covers the `InsoleInfoInterface` parameters. `onFMEMCleared` now names its first boolean `isRightSide`, but its parameter types are unchanged, so its implementers need no signature update.